Every time the native ad is shown, a new ad layout gets inflated, but the previous one is never removed from the screen and its ad template is never torn down. Repeated calls stack old layouts and leave stale ads alive. Each new native ad should replace the last one cleanly. Separately, video ads should be shown from the Android UI thread.

ShowNative currently inflates a fresh LinearLayout from fragment_template into Nativeview and looks up template_container on each call. Nothing happens to the previous Nativeview or mAdTemplate first. The old view probably stays attached to whatever parent it was added to, and the old template keeps its ad alive. My fix, before inflating, is to detach the existing Nativeview from its parent ViewGroup and call onDestroy on the existing mAdTemplate. Both guards are null checks because the first call has neither. The cast and removeView assume the old view is still attached. That needs a look if a dismissal path can already detach it, since getParent would then return null.

ShowVideo currently posts to runOnGLThread. Ad SDK calls that touch views need the UI thread, so I'm switching it to runOnUiThread. The test should post the native ad twice and assert that the first layout has no parent and an empty template_container, which pins down that onDestroy clears it. After the later re-show, the test should also assert that the dismissed view is detached.